The companion objects of SplashActivity, GalleryFragment, MyPhotosFragment and PdfFilesFragment expose their state through Java-style setter and getter functions. Callers in Kotlin have to write calls like setShowAppOpen(true) and isSplashEnd() instead of plain property access. The state should be readable and writable as ordinary Kotlin properties. Behaviour must not change.

In HomeFragment, the toolbar branch calls SplashActivity.isSplashEnd() to decide whether to hide menu item 1. The gallery, my-photos and PDF-files click handlers each call setShowAppOpen(true) on the target fragment before navigating or asking for storage permission. MainActivity resets the splash flag with setSplashEnd(false). These look like plain backing flags wrapped in accessor functions. I am turning them into public mutable properties on each companion object, so callers read isSplashEnd and assign showAppOpen = true directly. I prefer this to keeping the functions and adding properties next to them, because that would leave two ways to reach the same state. The order of statements stays as it is. In onGalleryClick the flag is still set before permissionForStorage(), which the comment there depends on.

This is a mechanical change, so the compiler finds most of the work. Every other caller of setShowAppOpen, isSplashEnd() or setSplashEnd probably has to be updated the same way, and I still need to search the project for them. Any @JvmStatic annotation or Java caller also needs a look. There is nothing new to test. The existing flows should still show the app-open behaviour after navigating from home, and they should still hide the toolbar item once the splash has ended.